When the version update check cannot read the server info, the game hangs waiting for the check to finish. This happens when the server entry is missing or its JSON is malformed or lacks "clientVer". A failed check should end like "no update needed", so startup continues.

In VersionUpdateCheckerListener, the result of getSelectServerInfo(serverid) is only acted on when it is non-null. A null object falls through silently. A JSONException, such as a missing "clientVer" from getString, is only printed and logged. In both cases EndCheckUpdate is never sent through IxbetroCom.callGameFunction. The game side probably waits for that signal, so it stalls. The existing comment even says the exception is only logged.

I'll call EndCheckUpdate on the null branch and in the catch block, the same call the no-update path already makes, so every exit from the check ends it. That is simpler than adding a retry or surfacing an error the game can't act on. I'll update the comment to match. The same gap exists in KkkwanBaseActivity's update check, so I'm fixing it there too. A test should cover a null server info, a JSON without "clientVer", and a normal no-update response, and check that each sends EndCheckUpdate.